Several core types in the log window code have numbered names that say nothing about what they are: the logger type, the menu builder handed to view-option contributors, the commit row of the log graph, the branch grouping in the tree, and the branch tree node. Readers have to open each type to learn its role, and the numbers suggest older versions exist when they don't. Give these types descriptive names throughout the code, including the graph controller, viewer, selection model and review provider. Behaviour must not change; only the code becomes easier to read and navigate.

In GraphController the numbered names show up everywhere. The LOGGER field is typed Logger2. contributeMenuItems takes a MenuBuilder2. Every loop over the graph rows checks instanceof Commit3 and casts to it. That includes the parent-linking pass that connects each row's GraphCell to its parents' cells, and getCurrentCommit, selectCommit, reveal and getIds. It also includes the selection restore, which keeps rows selected when a re-read graph brings new row objects with the same commit ids. None of these names tells a reader that Commit3 is a commit row in the log graph, or that Logger2 is a thin logger over the JDK logging.

My plan is to rename the types themselves and update every use. Logger2 becomes JdkLogger, MenuBuilder2 becomes ActionMenuBuilder, Commit3 becomes LogGraphCommit, Branch2 becomes BranchTreeGroup and BranchNode2 becomes GitBranchNode. I considered keeping the old types as deprecated subclasses or aliases. That would leave two names for one concept, and it would make the instanceof checks in this file misleading, because a row could be an instance of either. A straight rename is cleaner, and the compiler will point out every use I miss.

Inside this class the logic stays exactly as it is; only the type in each check and cast changes. The parent-linking loop still links a cell to a parent's cell only when getLinkedCells does not already contain it. getCurrentCommit still returns the first row whose isCurrent is true, or null. getIds still skips rows whose commit id is null and never adds an id twice. The restore still keeps a row if it was in the old selection, or if it is a commit row whose id was selected before. I'll leave the logger name strings such as "norterex.log.graph" as they are, so any logging configuration keyed on them keeps working. LoggerFactory.getLogger has to declare the renamed logger type as its return type for these field declarations to compile.

Other types with numbered names, such as RefName3, Repository7, are out of scope for now. I'll leave them alone so the change stays reviewable.

The same renames reach well beyond this class. CommitGraphViewer types its working-tree row as a commit row and calls the static setParents and getPaths helpers on that class. LogWindowSelectionModel has containsBranchRef, findFirstCommit and the branch-group loop over the tree model. PullRequestReviewProvider has its review-tab kind field, createPanel's parameter, and the list returned by getBranches. Besides these files, I still need to check for any place that refers to these classes by string: reflection, serialized state, plugin descriptors or resource files. If anything persists a class name, renaming the type would break it silently, and the compiler would not catch it.

Since behaviour is meant to be identical, the tests should pin down what the renamed checks feed into. They should confirm that selectCommit selects the row with the matching id. They should confirm that getIds returns distinct, non-null ids in selection order. After a reload with fresh row objects, the rows of previously selected commits should stay selected. reveal should report a SET revelation for the commit carrying the requested ref. In the viewer, the working-tree row should still be inserted at the top with the current commit as its only parent when the mode is permanent. Beyond that, a full build with no remaining references to the old names is the main check.